History records built from an upload task lose the task's prompts and creation time, so history cannot show them. Each record should carry the task's prompts and creation time, the same way the other upload-task-to-history mapping will.

Today this mapping builds a HistoryRecord from the task's id, the two names, progress `e`, the prompt string, the asset list, the param map, outputs `f`, the route, and `uploadTask.i` as the update time. It carries over `k` and `l_2` from the previous record, or null when there is none. It never passes `uploadTask.prompts` or the creation time in `uploadTask.h`, so those are dropped. The HistoryRecord constructor is being extended with three trailing parameters: the prompts list, the creation time as a primitive, and the same value boxed as a `Long`, probably for a nullable field. The other mapping fills these from `createdAtMillis`, and I will match that here rather than derive a value from `i`.

The carried-over `k` and `l_2` handling stays the same, so a null previous record still works. Every other caller of the constructor needs a look so each one supplies the new arguments. A test should map a task with and without a previous record. It should check that the prompts match the task's list, that both time fields equal `h`, and that `k` and `l_2` are still carried over or null.